When the news server answers with something that is not JSON, such as an HTML error page, the news screen fails instead of saying there is nothing to show. This happens for the category request in `PsyNews3Activity` and for the first load and load-more replies in the brand, dynamic and quotation tabs. These replies should count as "no data": the user should get the usual "没有更多数据" message, and the screen should keep working, just as it does for an empty reply. A server error page is a realistic outage case and should not take the app down.

Each of these handlers passes the reply body straight to `gson.fromJson`. Before that, they check at most that the body is not null or empty, and the dynamic first-load handler does not even check for null. An HTML page gets past that check. Gson then throws `JsonSyntaxException`, and because the code runs inside a handler's message callback, the exception is uncaught. The affected callbacks are the category handler in `PsyNews3Activity`, both handlers in `PsyBrandFragment`, both in `PsyNewDynamicFragment` and both in `PsyNewQuotationFragment`. Every one of them already has a branch for a null parse result or an empty news list. That branch shows `no_more_data` or the "no data" message.

The smallest fix is to wrap each `fromJson` call in a try/catch for `JsonSyntaxException` and set the result to null on failure. Control then falls into the no-data branch that is already there, so I add no new UI path. I prefer this to sniffing the body first, for example checking for a leading `{`. Sniffing guesses at what counts as valid JSON and would still miss bodies that start correctly but are malformed. I also don't want to catch all exceptions, because that would hide real bugs in the code that follows. In the first-load handlers of the brand, dynamic and quotation tabs and in the dynamic load-more handler, the result is declared at the parse site, so I split the declaration from the assignment to keep it in scope after the try. In the category handler and the brand and quotation load-more handlers the target is a field, so it is assigned directly. A short comment at each first site records that an error page counts as no data.

Each fix needs `JsonSyntaxException` imported in all four classes. I will look over the handlers for other `fromJson` calls on server bodies in this area, so that none of the tabs is left uncovered.

On the test side, `PsyNewsTest` has an `empty(cmd)` helper that overrides one news.do command to return an empty body. It is easy to generalise it to take the body as a parameter. The existing callers then pass `""`. One earlier test builds its own inline override that returns `<html>error</html>` for 1001, and it can collapse to the same helper.

The new test has three things to pin down. First, with an error page for the category request, opening the screen with `IS_NEWS` should show the "没有更多数据" toast instead of crashing. I pass an empty command string to the helper, which probably makes the stub apply to the category call; I need to confirm how `StubServer.override` matches an empty command. Second, after `server.reset()`, I make only 1001 return the error page and reopen the screen. The first tabs then land in their no-data state, and `dataloadmsg_tv` should read "没有更多数据". Third, I reset the toasts and move the `ViewPager` to item 3, which makes the third to fifth tabs load. Each should fail over to the no-data toast, so `ShadowToast.shownToastCount()` should reach 3.

The count of three rests on my belief that each of those tabs shows exactly one toast for an unparsable reply. I will check this against the fragments before relying on it. A count that is too loose would not show whether every tab took the no-data path.